The shared fragment base classes and the session object now use one agreed set of names for setting up the header, attaching the view, opening another fragment and reading the signed-in subscriber's details. The personal info screen still uses the old names, so it no longer builds. It needs to move to the new names and keep its current behaviour. It should load the same subscriber data, open the same edit screen, and keep its refresh and header behaviour.

Today PersonalInfoFragment calls initViews, attachContract and showFragment. It builds the WS_getAllSubInfo query from session.subscriber.idType and idNo, and it overrides isRefreshEnabled to return true. The sibling fragments (OffersFragment, SubInfoFragment, HomeDetailFragment) are moving to initHeader, attachView, openFragment and hasBackButton, and HomeDetailFragment reads the user from sessionApi.mainInfo. So the old names this screen uses probably no longer resolve. I will apply the same renames here rather than keep shims in the base class, because a second set of aliases would let the two naming schemes drift apart again.

The override is the part I want to check carefully. isRefreshEnabled becomes hasBackButton, and SubInfoFragment makes the same move from hasHeaderButton. That means the base class probably folds these hooks into one. I still need to confirm that the swipe refresh on this screen remains enabled once setupSwipeRefresh runs, and does not silently turn off. sessionApi.mainInfo could be null if the session is not ready. The old session.subscriber access had the same exposure, and I am not changing that here. The edit button still passes customer, which stays null until showCustomerInfo succeeds, and I keep that as it is. A test should pin down three things: the query carries idType and idNo from sessionApi.mainInfo, the edit click opens PersonalInfoEditV2Fragment with the last loaded customer, and pull-to-refresh still triggers a reload.